When a chat screen is already open and the other side sends a new message in that conversation, nothing appears until the user leaves and comes back. The open chat should show incoming messages for its own conversation as they arrive. Messages from other conversations should not disturb it. Without this, a live conversation does not feel live, and users miss replies.

Right now ChatActivity loads the conversation once in onCreate by calling refresh(), and nothing reloads it afterwards except the user's own actions. The SDK delivers new messages through EMMessageListener on the chat manager, and this screen never subscribes. I will register a listener after the first refresh() in onCreate and remove it in onDestroy. If I forget the removal, the activity leaks and a dead screen keeps getting refreshed. In onMessageReceived, the batch may hold messages for several conversations. I will compare each message's conversationId() with the current conversation's id. On the first match I post refresh() to the UI thread with runOnUiThread, because callbacks probably arrive on an SDK thread, and then return, since one refresh covers the whole batch. Command messages need no UI, so onCmdMessageReceived stays empty.

For the test, MessagesTest should keep the peer's chat screen open and have a message sent to it from the server. It then idles the main looper and asserts that the ListView adapter count goes up to 3. That pins down that the screen refreshes while it is open.